The shared list item view models (big header, paragraph, dual value and button text rows) now use a single set of constructor parameter names. The automation screens still pass arguments under older names that differ from screen to screen, so those screens no longer line up with the item classes. The add-automation actions overview needs its header, paragraph, scene, action and call-to-action rows moved to the current names. The rows should keep the same content, order and tap behaviour, so the screen still builds and looks and acts as before.

Right now the overview view model builds every row with named arguments from an older vocabulary. GeneralBigHeaderItemViewModel gets titleLabelResource. GeneralParagraphItemViewModel gets subTitleLabelResource. GeneralDualValueItemViewModel gets textLeftSideLabelResource, textRightSideLabelResource, textLeftSideSubLabelResource, textRightSideSubLabel and leftDrawableResId. GeneralButtonTextItemViewModel gets titleLabelResource, subTitleLabelResource, buttonLabelResource and buttonActionCallback. The neighbouring automation view models used yet other names for the same things, such as label, imageResId, detail, iconId and setOnClickListener. So the naming had drifted at each call site, and the item classes now settle on one shape.

That shape uses title or titleResId for the main label, titleValue for a plain value, subTitle and subTitleValue for secondary text, iconResId for the drawable, messageResId and buttonResId on button rows, and method for the click callback. The work is to remap each argument by what it means. For the dual value rows, the scene or action name goes to titleValue, the target type title to titleResId, the icon to iconResId, the action value to subTitle, and the duration label to subTitleValue. Call-to-action rows move their title to titleResId, subtitle to messageResId, button label to buttonResId, and callback to method. That callback still calls listener.didTapActionsCallToAction. The dual value rows that take a trailing lambda keep it as is.

I am doing this as a rename at each call site rather than adding overloads or aliases that keep the old names. The same remap is happening in AutomationDetailConnectedActionsViewModel, AddAutomationAddActionTargetsViewModel and AutomationDetailViewModel, and one vocabulary across all of them is the point. A compatibility layer would only keep the drift alive.

Several spots need care because the new names don't obviously match the old meanings. The AUTOMATION_WITH_ACTIONS / AUTOMATION_WITH_SCENES header passes headerTitle through title, while the AUTOMATION_SCENE header passes a string resource through titleResId. I need to confirm the type of headerTitle so the right parameter receives it. The AUTOMATION_SCENE subtitle paragraph would land in textColorResId, which by its name looks like a colour, not text. The same happens in the other files. I still need to check the paragraph constructor to see whether a string resource really belongs there. In buildEmptyActions the type-dependent title and subtitle would go into buttonEnabled and tag. In buildScenesCallToAction the subtitle would go into buttonResId. Those names do not describe a title or subtitle. Before settling on them I have to compare against the real constructor signatures. Otherwise the empty state could lose its text, or the compiler could reject an Int where a Boolean is expected.

The ordering logic should stay untouched. The header block comes first. The subtitle paragraph appears only when both automation and context are present. Scenes are sorted by name and actions by target name, so nulls sort first. AUTOMATION_WITH_SCENES never builds action rows, and a tap with no automation or automationScene does nothing. The null-safe arguments, like scene.icon?.iconResId and the context?.let around getDurationLabel, keep their current null handling under the new parameter names.

For tests, I want each overview type built with and without automation, context and scenes. The tests should pin down the item count and order: header, optional paragraph, then the rows. They should also check that each row exposes the expected text and icon resources through the new properties. In particular, they should confirm that the empty-state and scenes call-to-action rows still show their title and subtitle strings. Invoking the callbacks on the button text rows should reach didTapActionsCallToAction, and tapping a scene row should assign that scene to the automation.